The APK download code in ApkTransfer31 writes out fully qualified names inline, such as java.nio.file.Files, java.nio.file.AtomicMoveNotSupportedException and java.util.Objects, instead of importing them. The rest of the file relies on imports, so these spots are noisy and inconsistent, and they make the finalize-and-move and range-parsing paths harder to read. The goal is for these references to read like the rest of the file, with no change in behaviour. The same cleanup is being applied to other classes in the app.

Today, finishing a download moves the partial file onto the complete file. It first tries an atomic, replacing move. If that throws AtomicMoveNotSupportedException, it falls back to a plain replacing move and then returns verifyIdentity(). The HTTP_PARTIAL branch wraps the Content-Range header in Objects.toString with an empty default before matching it against RANGE. All three spellings are fully qualified, even though StandardCopyOption from the same package is already imported. I will add imports for java.nio.file.Files, java.nio.file.AtomicMoveNotSupportedException and java.util.Objects, and use the simple names at each call site.

Nothing is meant to change in how it runs. The move options stay ATOMIC_MOVE plus REPLACE_EXISTING, then REPLACE_EXISTING alone in the fallback. The catch still targets only the atomic-move exception, so other IOExceptions still reach the outer handler. The null-header default stays "". I still need to check that no other class in this file is named Files or Objects, which would make the imports clash. I also need to check that nothing else in the file still spells these out. A sibling cleanup of Intent, ClipData and ActivityNotFoundException in ActPdf19 goes with this one. Since behaviour is unchanged, the existing tests for resume with Content-Range and for the final move should pass as they are. No new test is needed beyond confirming the project still compiles.